The bottom sheets in this package extend different base classes. Some use `bottomsheet.BindingBottomSheet` with `bindingInflaterFunction`, others use `base.BindingBottomSheet` with `inflater`. All of them, including InfoBottomSheet, should share the app's own single bottom-sheet base so they are built and maintained one consistent way.

InfoBottomSheet extends `bottomsheet.BindingBottomSheet` and supplies its view binding by overriding the `bindingInflaterFunction` property getter with `BottomSheetInfoBinding::inflate`. Its sibling sheets do the same thing with two different external bases and two different property names. I am moving every sheet onto `ir.elrira.pishkhan24.ui.bottom_sheet.BaseBottomSheet`. That base asks for the inflater through an overridable function, `getBindingInflater()`, rather than a property. For this class the swap is small: replace the import and the superclass, and turn the property override into the function override that returns the same `BottomSheetInfoBinding::inflate` reference. The constructor arguments, title, confirm text and the rest of the class stay as they are.

I keep the existing `setupViews` hook. I still need to check that BaseBottomSheet calls it and exposes `binding` the same way the old base did, and that it also accepts the `Context` constructor argument. The other sheets need the same edit so the old bases can be dropped. A test should show the info sheet inflating and its confirm action running `onConfirm`.